getPhysicalSpaceBoundary returns elements from every space boundary of a space, VIRTUAL ones included. A virtual boundary with no element can even put a null in the result. It should return only the building elements behind PHYSICAL boundaries, because callers rely on it meaning physical.

Right now getPhysicalSpaceBoundary asks stepData.getEntitiesWithAttributeValue for every EIfcrelspaceboundary whose RELATING_SPACE is the space. It then adds each getRelatedbuildingelement to the set without looking at the boundary's physical/virtual type. So virtual boundaries leak in. One with no related element adds null, and the comment even admits that. The name promises physical boundaries only, so the filter is simply missing. Rather than checking the type by hand in the loop, I'll probably reuse the space-boundary helper getSpaceBoundaries(space, 1). I expect that argument selects physical boundaries, but it still needs a look. The neighbouring method with the same raw lookup should move to the helper too, so the two stay consistent.

On edge cases: a physical boundary without an element now makes the access throw an SdaiException. The catch then returns the set collected so far, which may be partial. The comments need to say that, not "empty set". For the test I'll edit the sample to add physical boundaries and leave a virtual one without its element. Then I'll assert that each space yields only its physical wall, Aussenwand Nord for one and Aussenwand West for the other.